Downloaded data files are being rejected for trivial formatting. A puzzle or banner row whose last columns are empty crashes the parser, as if those columns were missing. An update-number file ending in a newline cannot be read at all. Rows with blank trailing fields and a number with surrounding whitespace should load normally, so routine server edits do not stop content from updating.

Right now `DataRepository` splits each CSV line with `line.split(";")`. Java's default limit drops trailing empty strings, so a puzzle row ending in empty columns comes back shorter than it should. Reading by index then throws, even though the row has every separator. The banner parser has the same problem when its third field is empty. Passing a limit of -1 to both splits keeps every field, and empty ones come through as empty strings. That fits the files as written better than padding arrays or catching the exception. Rows that really have too few separators still throw, and so does an empty numeric column handed to `Long.parseLong`. The existing comments already say that, so I leave that behaviour alone.

Separately, `Integer.parseInt(new String(fileData))` fails on the update counter as soon as the file has a trailing newline, which editors and servers often add. Trimming the string before parsing fixes that. An empty or non-numeric body still throws. Tests should check that a puzzle row with blank trailing fields loads with those fields empty. They should also check that a body like "102" followed by a newline makes updates download through 102.